The CMPP classes build every log message with explicit chains of `new StringBuffer().append(...).toString()`. This makes simple log lines verbose and hard to read. I want these messages written as plain string concatenation across the CMPP PDU and client code, with no change to logged text or behaviour.

In CMPPConnectREP, the MD5 auth calculation logs the computed digest with a hand-built StringBuffer chain. Its NullPointerException handler logs "Invalid IE value: " plus the exception message the same way. dump() also builds the status, authISMG and version lines this way. Plain `+` concatenation produces the same strings, and the compiler generates builder code for it anyway. So the explicit StringBuffer adds noise without benefit. I'll keep each literal exactly as it is, including the "Caculated" spelling and the bracket and period placement, so log output and anything grepping it stays identical.

I'm not switching to parameterised logging or adding level guards. That would be a wider change and depends on what the logger API supports, which I'd still need to check. The same cleanup belongs in CMPPConnect, CMPPClient (including the AliveKeeper thread name), CMPPSubmit, CMPPActiveTestREP, CMPPDeliverREP, CMPPSubmitREP, CMPPpdu and CMPPXJDeliverClient. Null fields are fine: concatenation renders them as "null", just as StringBuffer.append did. A test only needs to confirm that the dump() and error message text is unchanged.